In the in-app WebView screen, tapping an http or https link can load the page twice, because the WebView also handles it after the app already has. The WebView's file access and mixed-content settings are also looser than the screen needs. Links should load once, with more restrained settings.

In shouldOverrideUrlLoading, when the scheme contains "http" I call view.loadUrl(url) but do not return, so control falls through to whatever comes after the if block. That is probably a false or super return, which lets the WebView navigate on its own as well, giving a duplicate or racing load. Returning true right after loadUrl tells the WebView the app has handled the request. Non-http schemes keep taking the existing fall-through path. A test should check that an http link produces exactly one navigation.

For the settings, I turn off setAllowUniversalAccessFromFileURLs so file-scheme pages no longer get access to content from any origin. I leave file access and file-URL access on, since the comment says local files still need to load. setMixedContentMode(0) is the always-allow mode written as a bare number. I use the named MIXED_CONTENT_COMPATIBILITY_MODE instead, which is more restrained but still tolerant of existing pages. Local pages that fetch cross-origin resources, or that depend on mixed content, still need a manual check.